The freight line in the delivery dialog shows the wrong numbers. For a city postage rule, the text "满…元包邮", "满…件包邮" or "满…公斤包邮" shows the wrong value as the threshold. The "满…邮费…元" variants show the threshold and the fee in each other's places. Buyers therefore see a misleading shipping condition. The dialog should show the real threshold (amount, item count or weight) after 满 and the real shipping fee before the final 元, for all three rule types.

For the first entry of cityPostItemList, the dialog builds tv_freight text from discount_postage_rules. Rule "1" is money, "2" is item count and "3" is weight. In both the "0.00" branch and the default branch, the code puts the discount field after 满 as the threshold. The default branch also puts postage in the fee slot. Judging from how the server fills these fields, the meaning is the other way round: postage holds the threshold and discount holds the fee. So every message shows the wrong figure, and the paid-shipping messages have the two numbers swapped.

The fix is to swap the two fields in all six setText calls rather than rename anything in the data class. Renaming would touch other code that reads these fields, and that code still needs a look before any broader change. I'll also make MoneyUtils.clearD usage match the "0.00" branch. The item-count threshold for rule "2" goes through clearD, so it shows a whole number instead of something like "3.00". The money and weight thresholds, and the fee, are printed as they are. The outer switch key is not changed. I should check separately which field it reads, since the "0.00" test probably should mean "no fee".

A test should build an info object with distinct postage and discount values. For each rule, it should check that the threshold after 满 comes from postage and the fee before the last 元 comes from discount. It should also check that the item-count case drops trailing decimals.